The boolean parameter on the lazy-initialising getters is named differently from class to class across the response and message classes: `create`, `lazy`, `b`, `bInit`, `toCreate`, `initialize`, `initIfNull`, `lazyInit`. Readers and API users have to re-learn the same idiom each time. The parameter should have one consistent name everywhere.

In GetHostInterfacesResp, getInterfaces(boolean), getError(boolean) and getMetaInfo(boolean) each take a flag called `create`. When it is true they delegate to the no-arg getter. Judging by the javadoc, that getter creates and stores an empty value instead of returning null. When the flag is false they probably return the raw field, which can be null. The behaviour is the same across the sibling classes, but each one names the flag differently. That is purely a naming inconsistency, and it makes the shared idiom harder to see.

I'm settling on `init` everywhere. It is short and neutral, and it matches what the no-arg getters actually do. I rename only the parameter and its single use in the condition. Signatures, return values and Java call sites stay the same, because parameter names don't affect the binary API. Still, I'll check whether any reflection or doc tooling relies on parameter names, and update the other classes that use this pattern. No behavioural test is needed. Existing tests covering both true and false paths should simply keep passing.